The request operations take their input through a type named `b` from `datadroid.d`, and they read values with a method called `v`. Nobody can tell what either one means. The operations should use the request type's readable name and its string getter, so the code is easier to follow and maintain.

Right now `UserAppGetProjectConstructPlanOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b`. It reads "project_id" with `request.v(...)`. That id goes into `builder.str_pid`, and the assignment happens inside the `Logger.debug` argument. Nothing in the file says what `b` or `v` stand for. The datadroid request type now lives at `request.DataRequest` with a `getString` accessor, so I'm switching the import, the `getBody` parameter type and the read to `getString`. I'm leaving the assignment inside the debug call exactly as it is, because the comment warns that removing the line would drop the pid from the request.

This only works if the base classes also change. `BaseBizOperation` and `GjjOperation` must declare the abstract `getBody(DataRequest)`, or the `@Override` breaks. Every sibling operation has to move in the same step, including the feeds, with-matter, combo-quoter, remove-sub-account and report ones. I still need to check that `getString` returns what `v` did for missing keys, probably null. A test should confirm that the built request still carries the "project_id" value in str_pid.